When the password vault plugin answers with a non-200 code, or the request throws, the caller gets back a JSON object with no hint of what went wrong. Callers need a status code and a readable message so they can tell and report why credential retrieval failed.

Right now the method in PasswordVaultUtil logs the response code and message when conn.getResponseCode() is not 200, then returns json untouched. Whatever the caller receives is indistinguishable from an empty or partial success. The catch block logs the exception and falls through, so json holds whatever state it had before the throw. It might still be the initial object, or something partly filled. Either way the failure is only visible in the logs.

I'll put "status" and "message" into the result on the non-200 path, using the plugin's own code and response message. In the catch block I'll replace json with a fresh JSONObject carrying 500 and the exception message. A fresh object drops any half-parsed content. I'm keeping the same return type instead of throwing, so callers don't need new exception handling. Callers will probably need a look so they check "status". Tests should pin a non-200 mock response and a connection failure, and check that the status and message come through.